The app manager screen has badge counts on its download and update tabs, but the code that shows and hides them refers to the tabs by hard-coded positions. The tab selection logic, by contrast, uses named tab indices. I want the badges always to land on the correct tab so that the counts cannot drift out of step if the tab order changes.

Today the fragment reads CacheService's getCount and getCompletedCount when it is set up and puts the results on the tab layout through showMsg. It then does the same again in the listener that runs on every cache size change, hiding each badge through getMsgView when the count drops to zero. Every one of those calls passes the literal 0 or 1. The same listener already compares currentTab against downloadTab to decide whether updateButton is shown, so the fragment has two ways of naming the same tab. If downloadTab or updateTab ever differ from 0 and 1, the badges go to the wrong tabs and the button logic no longer agrees with them.

I'll route every showMsg and getMsgView call through downloadTab and updateTab, keeping the zero-count hide path symmetric for both tabs. I'm not adding any new mapping, because those fields are already the source of truth. I'm also leaving the guard and early return in the listener as they are. A test should pin down that a positive download count badges the download tab and a zero count hides that same tab's badge, and likewise for the update tab.